GroupResultsPresenterFactory does not match what IndividualResultViewModel needs as its third dependency. The factory declares and passes a GroupRepository from an unclear Z6 package, but the view model takes a Moshi instance there. The injection code should provide the Moshi dependency, so that the results screen's view model can be built and the dependency graph compiles.

Right now the factory holds Provider<GroupsRepository>, Provider<CoroutineDispatchers>, and a third provider called configProvider typed as Provider<GroupRepository>, imported from Z6. newInstance passes that third value to IndividualResultViewModel as `config`. The view model's third parameter is probably a Moshi, which it likely uses for JSON handling. So the type the factory declares is wrong, and the name "config" hides that. The sibling QuizzingActivityFactory and QuizzingActivityMembersInjector have the same kind of mismatch, AppSettings where a DispatchingAndroidInjector<Object> is needed, and they are being corrected in the same pass.

The fix is narrow. I swap the Z6 import for com.squareup.moshi.Moshi, then retype the field, the constructor parameter, create's parameter and newInstance's parameter. I keep the names configProvider and config so that call sites and the parameter order (repository, dispatchers, config) stay the same, as the doc comment describes. Renaming them would be cleaner, but it widens the change for no functional gain. I still need to check that the Dagger graph binds a Moshi, and that nothing else depends on Z6.GroupRepository through this factory. A test should build the factory with stub providers and confirm that get() yields an IndividualResultViewModel made from the Moshi instance supplied. Compiling the component also pins the binding.